The roll-card (school info) screen still depends on the old library module for its network check and on a generic school-info data class. It should use the core tools module's network utilities and a data type named for the roll-card data it actually carries, across the screen, its contract, presenter and model. Behaviour must not change. Offline taps still show the network error tip instead of validation toasts. Saving still shows a "保存中..." progress dialog only when the network is up. This matters so the feature stops relying on the legacy module.

Today the activity imports `NetworkUtil` from `com.evdanix.library.net` and checks `isNetworkAvailable` before calling `submitResume()`. If the check fails, it calls `onSaveResult` with `str_duia_tc_net_error_tip`. The presenter's `saveSchoolInfo` makes the same check before it shows the progress dialog. The data travels as `SchoolInfoBean` through `buildSchoolInfo()`, `submitResume()`, `showSchoolInfo`, the contract interfaces and `RollCardModelImpl.saveSchoolInfo`.

The tools module's `NetworkUtils` lacks `isNetworkAvailable` but has `isNetworkConnected`, which tests the active info for non-null and connected. I'll add an `isNetworkAvailable(Context)` that delegates to it. The call sites in the activity and presenter then become a one-word class swap. The alternative is rewriting each caller to `isNetworkConnected`, which touches more lines. The delegate also keeps the name other callers probably use. I should still check that the old `NetworkUtil.isNetworkAvailable` meant the same thing as a connected active network. Otherwise the offline branch could fire differently.

For the type, I'm moving to `RollCardInfoEntity` everywhere at once: the activity, `RollCardContract.RollCardView.showSchoolInfo`, `RollCardModel.saveSchoolInfo`, `RollCardModelImpl` and the presenter's `handleSchoolInfo` cast. The presenter calls `PayOrderApi.getSchoolInfo`, and I'm writing that class in `ai_class.api`. It will wrap the `ClassApi` calls (`getStudent`, `getProUpParam`, `getServiceFeedback`) with typed `MVPModelCallbacks`, `getStudent` with `MVPModelCallbacks<RollCardInfoEntity>`, so the cast in `onSuccess` matches what actually arrives. The presenter's resume call also moves to `getMyResumeData` on `ClassApi`; I need to confirm that the endpoint exists with the same `(userId, 2)` arguments. Any other users of `SchoolInfoBean` still need a look.

A test should pin the offline path. With no connection, the activity must report the net-error tip and never reach `submitResume`. The presenter must call `onSaveResult` without `showProgress`. With a connection, the presenter should show "保存中..." and hand the entity built by `buildSchoolInfo()` to the model unchanged. That includes the student id from `UserInfoHelper.getStudentId()`.